Push messages do not behave correctly. A chat message that arrives while the chat is open shows as a bubble, but it is gone when the user leaves and reopens the chat. If a chat message and an item notification both arrive while the chat is closed, tapping either notification opens the same page instead of each opening its own. A chat request push does not open the chat when tapped. Incoming chat messages should be kept, each waiting notification should open its own page, and a chat request should open the chat.

Today `PushListenerService.onMessageReceived` checks whether `notification_type` is "25". If it is a chat message and `Chat.isForeground` is set, it broadcasts "messageIntent" so the open chat can draw a bubble. In every other case it builds a notification whose tap goes to `SplashScreen` with the whole push bundle as the "bundle" extra. The notification is posted under `CHAT_NOTIFICATION` or `PAGE_NOTIFICATION`, but the `PendingIntent` is always created with request code 0 and `FLAG_UPDATE_CURRENT`.

That shared request code causes the wrong-page problem. Both intents point at `SplashScreen` and extras do not make a `PendingIntent` distinct. The second notification therefore updates the existing one, and its extras replace the first one's. Both notifications still show, but tapping the chat one opens the item page. I will compute the notification id once and use it as both the request code and the id passed to `notify`. Each kind then keeps its own intent, and a newer notification of the same kind still replaces the older one, which matches how the ids are already used. `FLAG_CANCEL_CURRENT` does not help, because the intents would still collide. A per-message unique code would multiply stale intents.

The lost chat messages happen because the push is only broadcast and never stored. `Chat.loadMessages` reads from the local chat table, so a reopened chat has nothing to show. The chat's broadcast receiver could store the message, but that only runs while the chat is open. A message that arrives as a notification would still be missing when the user taps it. So the service writes the message into the "chat" table through `ChatDatabase` before choosing between broadcast and notification. It fills the columns `loadMessages` reads: message, voice, image, location, the parsed `sender_id`, the receiver as the user id from the "userSetting" preferences, empty local paths, sent set to 1, and a formatted `created_time`. Missing fields default to empty strings, and a missing `sender_id` defaults to "0". The code assumes that id is numeric. I am not adding handling for non-numeric values here.

The chat request problem is probably a type mismatch. The push carries "type" as a string, but the code that routes from the splash bundle most likely reads it with `getInt`. I still need to check that. If so, it gets 0 and never reaches the chat. I will convert "type" to an int in the bundle once, on arrival, defaulting to "0". That is cheaper than changing every reader, and it keeps the bundle the rest of the app sees consistent.

The tests should pin down three things. First, the foreground test opens the chat from one `MainPage`, pushes a message, and checks the last bubble text and that the delivered icon is hidden. It then reopens the chat from the same home page and checks that the message is still the last row. Second, a combined test sets `Chat.isForeground` to false and pushes a chat message and then an item message. It checks that the page notification's title is "New price" and that its tap goes to `SplashScreen` and opens the item. It then checks that tapping the chat notification opens a `Chat` whose first row is "We have it in blue".

Third, a chat request with `notification_type` "2", "type" "1" and "id" "8" should open a `Chat` fragment when tapped, which needs `assertTrue`. To keep these readable I will add small static helpers to build a chat push, fetch a notification by id from the shadow manager, and get the saved intent behind a notification's tap.